When the count-service request fails authorization and is retried after login, a retry that returns no stream leaves the listener without any callback, so callers hang waiting. The first stream is also left open before the retry. The retry should report failure through onError, the same way a failed first request does.

In the re-login branch of Layer_CountService, after the switch sets up auth, the code overwrites source with a fresh retrieveGetStream call using the new token. The old source is never closed, so that stream probably leaks. If the new source is null, the code falls straight to the return, and the comment even admits the listener gets no callback. A caller relying on onResult or onError never hears back. I close the old source first, inside a try/catch that ignores exceptions, which matches the close-and-ignore pattern already used later in this block.

For the null case I build a ParametersOut.SimplifiedMessage with message "ERROR", set it on res, and call listener.onError with a com.pelmerex.Error built from the message code and text. This mirrors how the first request reports failure rather than inventing a new path. The return stays, so the retry is still final. I also update the comment. A test should stub the retry to return null and assert onError fires exactly once with message "ERROR". It should also check that the first stream gets closed.